The shared event bus class in the `unnamed` package is called `EventBusHub`. Everywhere else in the project it is spoken of as a holder of a static `bus` field, so the name reads oddly. Please rename it so the class name says what it is. Every poster, subscriber, doc comment and test should refer to it under one consistent name.

Right now LoginActivity imports `unnamed.EventBusHub` and posts `ProfileUpdatedEvent(true)` on `EventBusHub.bus` in two places. The first is after updating the profile from JSON. The second is after a first bind, just before `setResult(RESULT_OK)` and `finish()`. The class is only a static container for one `bus` instance, so I'm renaming it to `EventBusHolder`. I'm not adding an alias or a deprecated forwarding class, because that would leave two names for the same bus and invite drift. The behaviour must not change: the same events are posted at the same points, on the same single instance.

This is a pure rename, so every reference has to move at once or the build breaks. That includes SettingsActivity, PerfectInfoActivity, ConfirmPhoneActivity, and the fragments that post `ShowListEvent` and `ActiveIdEvent` or register and unregister on the bus. It also includes the `ProfileUpdatedEvent` Javadoc and the fully qualified uses in FoundActivityTest. The existing FoundActivityTest cases already pin down that login and logout events still reach subscribers through the renamed holder.